When a customer-request (A/S) result is submitted, the screen always reports "고객 요청업무 처리내용이 등록되었습니다." and moves on, even when the server call failed and nothing was saved. Staff are misled into thinking the record exists. A failed submission should be reported as failed, and the user should stay on the screen to retry.

Right now the submit handler in asinfo builds sUrl and calls common.HttpGetData(sUrl), but it throws the return value away. It then hides the keyboard, always shows the success toast, and goes on to the getIntent() handling. A network or server failure therefore looks exactly like a success. Other screens use this helper's return value. In open_process, for example, an empty result is treated as a failed insert, so I am treating an empty string as the failure signal here too. I don't expect HttpGetData to return null, but that still needs a look.

I'll keep the result in sResult and leave the keyboard hiding where it is, so the keyboard closes in both outcomes. If sResult equals "", I show a failure toast asking the user to retry and return before the intent handling, which leaves the form in place. A test should pin two cases: an empty response keeps the activity open and shows the failure message, and a non-empty response still shows the success toast and proceeds.